The asynchronous JSON parsing helper in JsonBeanUtil returns a type named eh.i_2 and chains calls like q, I and y, and nobody can tell what these are or which threads they use. It should expose a standard RxJava 3 stream that is readable and fits the rest of the networking code.

Today parseObjectAsync builds its stream with eh.i_2.q around parseObjectInternal, then chains .I(mh.a_2.b()) and .y(dh.b_2.c()). The names are unclear. The shape suggests a fromCallable followed by subscribeOn and observeOn, and dh.b_2.c() is probably the Android main-thread scheduler. The request helpers in SparklyMiddle are moving from dh.b_2.c() to AndroidSchedulers.mainThread(). SparklySingle is moving to RxJava3CallAdapterFactory. The callback class now extends DisposableSubscriber. Leaving this one method on the opaque type would keep callers tied to it. So I return io.reactivex.rxjava3.core.Observable built with fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I am inferring what the old scheduler arguments were, so I will confirm mh.a_2.b() really was an I/O-style scheduler.

The return type changes, so every caller of parseObjectAsync needs a check that it still compiles and subscribes correctly. fromCallable rejects a null result with an error, so if parseObjectInternal can return null, that case reaches onError. I will check whether it can. A test should confirm that parsing runs off the main thread, that the result is delivered on the main thread, and that a parse failure reaches onError.